Several UI test classes each carry their own copy of a small "is this view on screen?" check. It works by calling the host's find and treating its AssertionError as "not shown". The chat test spells the same idea out inline with a try/catch and a thrown IllegalStateException. This duplication invites drift, and it makes absence assertions noisy. The test host should answer "is this shown?" directly, so every test can assert a view's absence the same way in one readable line.

Today LikesYouTest and DiscoverTest each define a private shown(String key). It tries host.find(key), returns true if that succeeds, and returns false if it throws AssertionError. ChatTest's inactive-chat test does the same thing inline. It calls host.find("Asha") inside a try, throws IllegalStateException if the call succeeds, and swallows the expected AssertionError. All three rely on the same contract, that find signals a missing view by failing with AssertionError after whatever settling and waiting it does. That contract belongs to Host, so the check should live there as a public shown that calls find. Its javadoc will say it gets the same settles and wait that find gives a missing view. That matters, because callers must know that a false answer costs the full wait and is not an instant probe.

With the method on Host, I delete both private helpers and switch every call to host.shown. That covers the loop in hidingEveryCardTakesTheButtonsAway, which keeps hiding cards up to 8 times while img_cross is shown. In ChatTest the inline block becomes assertFalse with the message "the chat with Asha is still listed", which means adding the static import for assertFalse. I could make a faster probe that skips the wait. But that would change what the existing tests mean: an absence check right after a tap could pass before the UI has settled. So shown stays a thin wrapper around find. No behaviour changes; the existing tests should simply keep passing.